The audit-store UI tests drive screens through their own helpers in AuditScreens: clicking views, tapping by visible text, waiting for text and logging in. Other tests, such as the customer-service test, already use a shared screen driver for the same kinds of steps. That leaves two ways to tap or wait, with different names for the same action, and tests that use both end up mixing qualified and unqualified calls. I want the audit tests moved onto the shared driver's vocabulary so every UI test reads the same way. The store-specific login should stay, under a name that clearly marks it as the store's login. Test behaviour must not change.

Today the game download test does everything through the AuditScreens wildcard import. It calls logIn, waitFor, top and click, with click taking a view found by `top(activity).findViewById(R.id.fl_download)` or inside `dialog()`. Sibling tests also use AuditScreens' tap(supplier, text) for text taps. The shared com.sy277.app.testing.ScreenDriver already supplies text, toast, top, type and waitFor, and KefuTest imports text, toast, top and type one by one. So the same primitives live in two places. Once both classes are wildcard-imported, overlapping names would be ambiguous unless AuditScreens gives up its duplicates and keeps only store-specific things like openGame, dialog and a login.

Here is my plan. Each audit test gets a wildcard static import of ScreenDriver next to AuditScreens. I rename the store login to storeLogIn so it can't be confused with a generic login. Taps then use the driver's forms: tap(root, id) when I have a container and an id, tap(view) for a view I already hold (the dialog buttons and the download view, which is clicked repeatedly), and tapText(supplier, text) for text taps. In this file that means tap(top(activity), R.id.fl_download) once. The pause/resume test keeps its `download` view reference and taps it directly, because it has to press the same button several times while the notification and status change. Keeping the view avoids looking it up again each time, and that was never needed.

This affects every caller of the old helpers: the comment, QA, detail-info, main activity, submit-comment and Kefu tests. Where a test looked up a view on the activity itself, it moves to tap(root(activity), id). Each test still has to prove the same things: the installer intent starts after the mobile-data dialog confirms, the notification reads "<青云传说>继续下载" with status "继续" while paused, and after resuming the record is FINISH and notification 101001 is cleared. No assertion changes. Only how the screen is driven changes.